The device accessor that returns a lock's Nuki id is called isPending, so it reads like a yes/no flag. It feeds PIN saving, scan matching after a reboot, and log messages, which makes that code misleading to read and review. The accessor should be named for the id it returns, with every caller updated and no change in behaviour.

In the maintenance scan view model, startWithPin passes device.isPending() to pinService.setPinCode when the PIN changes. isMatchingDevice compares deviceInfo.getId() with device.isPending() using ==, and the Javadoc on the scan step says a device matches when its nuki id "equals device.isPending()". All of this compiles only because the accessor returns the numeric id. The call sites behave correctly; the only problem is the name. I will rename the accessor after the id rather than add a second accessor next to it, because keeping the old name would leave a misleading method that new code could still pick up.

This is a pure rename, so behaviour should not change. The same replacement goes into the other view models that save PINs or log door sensor results, including the null guard in CalibrationStepOneViewModel, which keeps returning 0. The accessor definition itself probably changes on the Authorization type, and any remaining callers still need a look. A test should check that isMatchingDevice returns true only when the scanned id equals the device's id, and that setPinCode receives that same id.